The etcd helper class builds a new JAX-RS client for every call it makes: putting a value, getting a value, deleting a key or directory, creating a directory, and listing a directory. None of these clients is ever closed. A long-running process that talks to etcd often therefore builds up client instances and the connections and resources they hold. Each operation should release its client once it finishes, whether it succeeds or throws. Status checks, return values and thrown IOExceptions must stay exactly as they are now.

Each public operation in EtcdHelper follows the same pattern. It builds a path with makePath, turns it into a Link, and calls ClientBuilder.newClient() inline. It registers JacksonJsonProvider, targets the link, builds a request, invokes it, and checks the status. The Client object is never kept in a variable, so nothing can close it. Every call leaves a client open until garbage collection happens to reclaim it. Depending on the JAX-RS implementation, that can mean lingering connection pools, threads or sockets. That is the leak I want to stop.

Closing the client on the happy path is not enough. Every method can exit by throwing IOException when the status code is wrong, and request.invoke() or readEntity can throw runtime exceptions of their own. So in each method I hold the result of ClientBuilder.newClient() in a local Client variable and wrap all later work in try/finally, calling client.close() in the finally block. That covers normal returns, thrown IOExceptions and unexpected runtime failures the same way.

The code suggests another option: share one long-lived client as a static field, since every method registers the same provider. That would also stop the pile-up and avoid rebuilding the client each time. But it changes the lifecycle of the class, and someone would then have to decide when to close the shared client. It also raises questions about concurrent use and configuration that I'd rather not open in a fix this narrow. Per-call create-and-close keeps each method self-contained and its behaviour unchanged.

Ordering matters in two places. In the get-value method and the directory-listing method, the entity is read with readEntity before returning. Closing the client in finally runs after the return expression is evaluated, so the EtcdDirectoryListing is fully deserialized before close. For the get-value method, the value is pulled into result inside the try, and the method returns after the finally has run. The existing checks stay as they are: CREATE_OK_KEYS for puts, OK for get, delete and list, and CREATED for directory creation. The "Status code " message text and the dir and recursive query parameters also stay the same. The Response objects themselves are still not closed explicitly. Closing the client should release them, but that probably deserves a look. The Client import needs adding if it isn't already there.

Edge cases are mostly about exceptions. If register or target throws, the client still gets closed. If close() itself throws inside finally, it would hide an earlier IOException. JAX-RS close() is not declared to throw checked exceptions, so I accept that. Nothing else in the class seems to create clients, though makePath and any other helpers are worth a quick check.

A test should fix two things. First, the client is closed after a successful call and after a call that ends in the "Status code" IOException. A stubbed server returning a bad status can drive the error path. Second, the returned values are unchanged: the node value from a get, and the listing from a directory read, both still fully populated after the client has been closed.